The delegate that signs an account in from web session cookies no longer fits the cookie-auth use case: its parameters and result types have drifted, so the build breaks. Sign-ins that finish on the web page must again end in a signed-in device account.

Today the delegate builds AuthByCookieUseCase.Params with analyticalData, providerHost and uid, and returns the use case's Result straight through as Result<AuthResult>. The use case no longer matches that. Its Params probably now takes analyticsFromValue, trackId and timestamp. Its execute probably yields something other than AuthResult, likely the signed-in account. I keep the failure path as it is and map any success to AuthResult.Success. That is what the finish-page handling needs: it reports the finish event on Success and turns a failure into FailedWithException. The comment about returning the Result "as is" then only holds for failures, so it is worth rewording.

The new Params has no host field, so host goes unused. trackId is null because the cookie flow has no track. The only number I have is uid, defaulting to 0L, and it ends up in timestamp. What timestamp expects still needs a look before I trust that.

The class becomes internal. The use case is probably internal, and a public class cannot expose it in its constructor.

A test should pin down two things: a successful use case gives AuthResult.Success, and a failing one keeps its throwable.